When the renderer is paused, other code has no way to learn on the GL thread that pausing has actually taken effect in the render loop. Code that needs to act once per pause, in step with rendering, needs a reliable notification from the frame loop. It should fire on the first frame drawn after a pause begins, and only once for each pause.

Today the frame method ticks `frameTimer` with `dt` and then flushes `threadController`. It emits nothing tied to the `isPaused` state, so a listener can only poll `isPaused` and guess when the GL thread has seen it. I'm adding a public `EventDispatcher2`, like `onSurfaceSetupStart` and `resizeEvent`, and dispatching it from the frame loop. Firing from the pause setter itself would likely run on the caller's thread rather than the GL thread, and that is why I'm putting it here.

To get once-per-pause behaviour, I keep a private `pauseSignalled` flag and compare it to `isPaused` each frame. When they differ, I sync the flag and dispatch only on the transition into pause. So unpausing resets the flag without dispatching, and a quick pause, unpause, pause between frames fires once. If no frame is drawn while paused, nothing fires. A test should check for exactly one dispatch per pause across repeated frames, and none on resume.